In `pairStart`, the pairing request is built into a single-use local whose constructor arguments wrap awkwardly across two lines, so the call is harder to read than it should be. I want it tidied up, with no change to what gets sent or how the reply is judged.

Right now `pairStart` trims `account` into `normalised` and uses it for both `account` and `username`. It builds a `PairRequest` with `password = secret` and `deviceName = deviceLabel()`, stores it in `pairReq`, and passes that to `ApiClient.api.pair` inside `parse`. The local is used exactly once, and the line break before `deviceName` splits the argument list at an arbitrary spot. I'll build the request inline as the argument to `pair`, with all four named arguments on one line. Keeping the variable and just re-wrapping it would be the other choice, but the name adds nothing here.

Evaluation order stays the same: `deviceLabel()` still runs while the request is built, before the network call. The trimming is untouched, and so is the later check that fails unless the reply is ok, pending and carries a non-blank `pairToken`. Nothing else needs to change. A test should pin down that the request carries the trimmed account as both `account` and `username`, has `secret` as the password, and takes its device name from `deviceLabel()`.